On the bottom-navigation profile screen, the "my activity" tiles and the "leave view" tiles (each appears in three variants) do nothing when tapped. Their click handlers are empty, so users who expect to see their leave requests hit a dead end. The older profile screen's activity tile opens the leave-apply screen rather than a list of the user's leaves. Both sets of tiles on the bottom-navigation screen, and the older screen's activity tile, should open the screen that lists the user's own leaves. Users then have a working way to check their leave status from either profile screen.

Right now MainProfileBottomNavigationActivity wires most of its tiles to real screens. The three attendance geofencing variants open Attendance2, the webViewHost variants open SchoolLoginsActivity, and myActivity11/myActivity21 open EmployeeActivities. myActivity, myActivity1 and myActivity2, and leave_view, leave_view1 and leave_view2, are registered with empty lambdas, so a tap gives no response. The stock_register tiles are also empty, but they are outside this task and I'm leaving them alone.

The fix is to point all six empty handlers at ViewLeave, using the same one-line lambda pattern already used nearby: startActivity(new Intent(this, ViewLeave.class)). That needs an import of the LeaveManagement.ViewLeave class. I could add a shared listener or a helper method, since six identical lambdas are repetitive. But the rest of this block repeats the lambda per variant, and staying consistent keeps the file readable. The variants probably exist because different layouts or role-specific views show different copies of the same tile, so every copy has to be wired. Otherwise some users still see a dead tile.

Elsewhere, MainProfileActivity's myActivity currently launches LeaveAppply. I'll switch it to ViewLeave so both profile screens agree. While in the leave area, LeaveManagement gains a leave_approval tile opening LeaveApprovals1. LeaveApprovals1 starts a LeaveApprovalDataSync and reloads its fragment when the sync finishes. ViewLeave itself needs a look, to confirm it exists and is declared in the manifest, or the taps will crash. A test should tap each of the six tiles, plus the old screen's myActivity, and assert that the launched intent targets ViewLeave.